The main screen test for the new-chats badge assumes the badge starts hidden and shows exactly "1" after a like. Test data now seeds existing chats, so the badge is already visible with a count at start and the test fails. The test should check that liking raises whatever count is already there by one.

Right now the test opens the main screen and waits for "Vera". It finds the new_chats TextView inside top_buttons and asserts that it is not shown. It then dislikes, waits for "Boris", likes, and waits until the badge is shown with the text "1". Because the test data probably includes seeded chats now, the badge is visible from the start with a non-zero count. That breaks both the first assertion and the hardcoded expected value. I could update the literal to the current seeded count, but that would break again whenever the fixture changes.

My plan is to wait until the badge is shown, then call settle() so any late count updates land before I read it. I parse the text as an integer baseline. After the like, I wait for the text to equal the baseline plus one. The visibility check in the final wait is no longer needed, since the badge is already known to be shown. If settle() fires too early and the count moves later, the baseline would be stale, so that step matters. assertFalse is no longer used, so its import goes.